When the Pareto view for strain optimization with regulatory constraints first opens, the solutions table does not get about 30% of the height, and the decoded solution text does not get about 60% of the lower width. The initial split looks wrong until the user drags the dividers by hand. The view should open with those proportions, and they should still hold when the window is resized.

The constructor calls setDividerLocation with a proportion (0.3 on verticalSplit, 0.6 on horizontalSplit) and then sets the resize weights to match. A proportional setDividerLocation is worked out from the split pane's current size. In the constructor the panes have not been laid out yet, so their size is zero and the divider position is meaningless. The resize weight only shares out extra space later. It does not fix the first position, so the shares are wrong from the start.

I want to apply the proportion again once each pane has a real size. A component listener whose componentResized sets the divider from the pane's own resize weight and then removes itself does this once per pane. One adapter can serve both panes, because it reads the JSplitPane from the event and removes itself only from that pane. The resize weight equals the wanted share, so reusing it avoids a second copy of the constants. After that first event, later resizes are left to the resize weight as before. I will also update the comment. A test should check that after the first layout each divider sits at about 30% and 60% of the pane's height and width, and that moving a divider afterwards is not snapped back.